The photo-notification service has small readability problems. The API-level annotation on PhotoNotification uses a bare number. The shared-preferences call passes a literal 0 for the mode. The keyboard-enabled check uses a misspelled, oddly capitalised local name ("enabelKeyboardList") and a capitalised variable for the input method manager. These should read clearly and match the cleanup going on across the app's other classes, without changing any behaviour.

PhotoNotification is marked @TargetApi(9). Below that it opens the theme preferences with getSharedPreferences(KeypadGreenUtils.THEME_PREFS, 0). KeyboardIsEnabled fetches the InputMethodManager into a variable named ImeService. It then checks whether the string form of getEnabledInputMethodList() contains the package name, storing that string in enabelKeyboardList.

None of this is wrong at runtime. The number 9 is what Build.VERSION_CODES.GINGERBREAD stands for, and 0 is the value of MODE_PRIVATE. So I'll swap in the named constants, which needs an import of android.os.Build. MODE_PRIVATE is also what StartBootKeypadActivityGreen already passes for the same THEME_PREFS file. I'll rename ImeService to imeManager and fix the typo to enabledKeyboardList.

I could also collapse the if/else returning true/false into a single return. I could tighten the substring match, which will accept any enabled input method whose text mentions this package. I'm leaving both alone: the aim is to rename things without changing behaviour, and the comment above already documents the match. The PhotoNotification and KeyboardIsEnabled names themselves stay, because other code may call them.

There's no new behaviour to test. The checks are that the build still compiles with the new import, and that the alarm and notification scheduling act the same as before. The keyboard check should still return true when this package's keyboard is enabled and false when it is not.